Closing a cached chat response no longer builds now that AIViewModel and its repository are Kotlin classes. The close job should work again from the Kotlin view model, so that stopping a reply still closes the held streaming response and ends the stream.

CloseCachedResponseJob is a Java SuspendLambda. It rethrows a failed resume result, then reads viewModel.repository.response and closes it if it is non-null. AIViewModel now declares repository as a plain Kotlin val. That compiles to a private field with a getRepository() getter, so the Java field access no longer resolves. I could put @JvmField on repository instead, but I would rather leave the view model's declaration alone and call getRepository(). Repository.response itself is marked @JvmField, so reading .response directly stays valid. The job also implements raw Function1. I'll give it explicit type arguments, Function1<Object, Object>, so Kotlin sees a proper function type when closeCachedResponse passes the job to launchIo through its unchecked cast.

The behaviour should not change. A null response is still a no-op, and a failed result is still rethrown before any close is attempted. A test should cover three things. First, calling closeCachedResponse while createOrUpdate is streaming closes the response and stops the flow. Second, calling it when no response is held does nothing. Third, a failure result passed to invokeSuspend propagates without touching the response.